The generated Parcelable for StressIndexDetailDomain, and its sibling domain Parcelables, call the identity-tracking collection and the field-reflection helper through methods named only `a`, `b` and `c`. One name covers unrelated operations, such as checking for an id, storing an instance, reading a field and writing a field. Nobody can tell from a call site which one is meant, which makes the hand-tuned field order in these files risky to maintain. I want these calls to use descriptive names. The bytes written and read, and the field order, must not change.

Today `write` asks `identityMap.b(domain)` for an existing identity. If that returns -1, it registers the instance with `identityMap.a(domain)` and writes the identity. It then writes the fields through `InjectionUtil.a(type, class, domain, name)` in this order: fromDate, endDate, countDate, isMergeData, userId, deviceId, content. `read` goes the other way. It calls `identityMap.a(identity)` to check whether the id is known, `b(identity)` to see whether it is only reserved, and `c(identity)` to fetch it. For a new instance it calls `a()` to reserve a slot and `a(reservation, domain)` to store it. It sets each field with `InjectionUtil.a(class, domain, name, value)`.

The trouble is that `a` on the identity collection means four different things, told apart only by arity and argument type. On the injection helper, `a` means both getter and setter. It is unclear why the names are this terse. In practice, a reader checking that `read` mirrors `write` has to work out each overload by hand. These files depend on exact symmetry: countDate sits between endDate and isMergeData on both sides, away from declaration order. Unclear calls make that symmetry harder to check.

I'm giving each call the name of what it does. On the collection that means `getKey`, `put` (both the single-instance form returning the new id and the id-plus-instance form), `containsKey`, `isReserved`, `get` and `reserve`. On the helper it means `getField` and `setField`. I considered leaving the calls alone and adding comments, but comments drift from the code, and the call would still read as `a`. A thin alias layer over the old names would leave two spellings for the same operation. Renaming outright means any caller I miss fails to compile rather than silently keeping the opaque form.

The rename has to be purely mechanical. Arguments, return handling, the `.longValue()`/`.intValue()` unboxing, the `Long.TYPE`/`Integer.TYPE` type tokens, the -1 sentinel, the loop-detection exception text and the field order all stay exactly as they are. The one place to be careful is `put`, which keeps two overloads, one taking the instance alone and one taking id and instance. The `read` path uses the two-argument form twice: once after reserving and once at the end with the original identity. I need to keep both calls with the same arguments.

The same rename has to reach the sibling generated classes: StepDetailDomain, SleepDetailDomain, BloodOxgenDetailDomain, and probably the rest of the `$$Parcelable` classes in the package. The definitions in IdentityCollection and InjectionUtil also have to change to match. I still need to check that nothing else in the project calls the old single-letter methods. The compiler will flag any leftovers.

A test should round-trip a StressIndexDetailDomain with distinct values in every field through a Parcel and confirm each field comes back unchanged. That especially includes countDate, isMergeData and the strings after it, which would shift if the order broke. A second test should write the same instance twice into one parcel and check that reading yields the same object, so the identity-only branch still lines up. Ideally a third would exercise the reserved-id path to confirm the loop exception still fires. Running the same round trip on the sibling domains would catch a botched rename there.